The new-POI-list filter category bar has no adapter for its chip recycler, so the filter options never appear as chips. The bar should show one tappable chip per filter option, with the chips kept in step whenever the options are rebuilt.

NewPoiListFilterCategoryBarViewModel already builds filterResult, a LiveData list of FilterBarOptionItem mapped from the filter options. What it lacks is an adapter LiveData for the layout binding to give to the bar's recycler. The binding expects one, so the chips have nothing to render. The voucher bar view model has the same gap. I'll close both the same way, with a small FilterCategoryAdapter that makes one TextView chip per item. Each chip shows the option's name, is selected when the option is, has the option as its tag, and uses the item's click listener.

I expose the adapter as filterResult.map { FilterCategoryAdapter(it) }. That gives a fresh adapter each time the items are rebuilt. I prefer this to a single adapter with a mutable list and notify calls, because a new list then can't leave stale positions behind.

Both generated binding classes need their adapter types narrowed from RecyclerView.Adapter<?> to FilterCategoryAdapter. How toggleOption in FilterBarCategoryAdapter reads the chip tag still needs a look. An empty filterResult should produce zero chips. A test should pin down that the chip count, text, selected state and tag match each item, and that rebuilding the items gives a new adapter.